The shop information screen still wires its start/close time picker and monthly-sales picker to the project's own picker listener interfaces. The pickers are moving to the com.bigkoo pickerview library, and the listeners need to work with that library's callbacks. Time selection and monthly-sales selection should keep their current behaviour: the same fields and labels get updated as before.

Today ShopTimeAndImageListener implements the in-house TimePickerListener, and its onTimeSet(Date) uses mode to decide what to do. Mode 0 stores the date into ShopInformationActivity.startTime and writes it to tvStartTime in "HH : mm" format. Any other mode sets the close time. The activity's pickers are switching to com.bigkoo.pickerview, where PickerOptions, OptionsPickerView and TimePickerView replace PickerConfig and the picker package. That library calls OnTimeSelectListener.onTimeSelect(Date, View), so the existing method never gets called. I'm renaming the method to onTimeSelect, adding the View parameter and implementing OnTimeSelectListener, and leaving the body as it is.

I'm keeping TimePickerListener on the class because onSourceSelected, which handles image-source selection, probably still depends on it. The class comment also says mode means something different in each callback. MonthlySalesSelectListener gets the same treatment: it becomes onOptionsSelect, and the extra option indices are ignored. A test should check that onTimeSelect with mode 0 updates startTime and shows "09 : 05" for 9:05, and that a non-zero mode updates the close-time fields.